The UI tests under the kit packages each carry their own small helpers for the same steps. There are helpers for clicking a view and waiting for the next screen, clicking a list row, reading a TextView's text by id, finding a row by its text, and answering a MaterialDialog. Some tests borrow withText from the workplace test support and row from UserInfoTest, so the tests depend on each other. I want the shared app test support to own these steps, so every test taps, opens and reads screens the same way. Adding a new screen test should need no new copy of these helpers.

In OrganizationTest, openOrganization signs in, selects tab 2 and taps the 组织架构 header. That tap is a private static tap(View) which clicks the view, runs AppTestSupport.idle() and returns AppTestSupport.next(), the screen that opened. Next to it sits click(RecyclerView, int), which clicks a child by position and idles. When the test reads a name on the user info screen, it casts findViewById(R.id.displayNameTextView) to TextView and reads getText().toString() inline. withText comes in from WorkplaceTestSupport, a workplace helper that this organization test has no real link to.

UserInfoTest has its own tap, its own text(Activity, int) and a public contacts and row. ConversationInfoTest defines a different tap that returns nothing, a tap(Activity, int), text, answer, group, chat and info, and it imports row from UserInfoTest. So the name tap means "click and return the next Activity" in one file and "click and idle" in another. That is the confusing part, and I want to fix it while moving things.

My plan is to put the helpers in AppTestSupport and split the two meanings clearly. open(View) clicks, idles and returns next(); it is what the old Activity-returning tap did. tap(View) only clicks and idles, which is what click and the void tap did. text(Activity, int) reads a TextView by id, and withText moves into AppTestSupport too. The other files also need answerDialog, contacts, row, projectGroup, conversationInfo, openChat and returnResult, plus a fromDiscovery entry helper. I could have kept tap returning an Activity and ignored the result where no screen opens. But then next() would be called after plain clicks that open nothing, and I'd rather not rely on how it behaves then. Separate names also tell the reader whether a new screen is expected.

For this file the rewrite is mechanical. openOrganization returns open(withText(...)). The click(list, 0) calls become tap(list.getChildAt(0)), and click(crumbs, 0) becomes tap(crumbs.getChildAt(0)), which is exactly what click did inside. The two info screens come from open(...), and their names are checked through text(info, R.id.displayNameTextView). In the offline test, the header opens three times through open(header), and tap(list.getChildAt(1)) triggers the toast. I need imports for open, tap and text, and withText switches to AppTestSupport. The private tap and click go away, and then no View-typed helper is left in the class. The View import probably stays because the offline test declares a View header. RecyclerView is still used for the lists.

One thing to watch is that tap(list.getChildAt(i)) keeps the same index semantics as before. It uses the visible child position, not the adapter position. The test already uses findViewHolderForAdapterPosition(44) where it needs adapter position, and that call is unchanged. withText's behaviour has to match the workplace version, because the breadcrumb colour checks and the "没有更多数据了..." wait depend on it finding text under a view. Since tests in other packages reach into each other, WorkplaceTestSupport may keep its own withText or delegate to the shared one. I still need to check what other callers it has.

No production code changes. The tests should assert exactly what they did before: the breadcrumb texts, the row counts 4, 21, 41 and 46, the colours, the 研发员42 and 周八 names, and the offline toasts. The shared helpers have to keep idling after every click, or the waits would start to flake.